The viewer panels are split across two unrelated base classes, and each base uses its own method names for the same actions: loading bytes, loading by path, loading a File, refreshing, releasing, and checking the compact or preview mode. The host code that shows a file therefore cannot treat every viewer the same way, and new viewers such as an archive preview have no single contract to follow. The paged viewer should join the one shared file-view panel contract that the other viewers are moving to.

PagedViewPanel currently extends ViewerBase. Its loadBytes always throws a RuntimeException built from strings[0]. Its loadFile(String) clears contentPanel and resets pageNumber to 1, zoom to 1.0 and rotation to 0. When isLayoutEnabled() is true, it also sizes against the scroll viewport. loadFromFile(File) does nothing, and reloadIfLoaded calls fitViewport only when loaded is set. The behaviour itself is fine. What fails is the shape: callers have to know which base a viewer comes from.

I switch the superclass to the shared FileViewPanel and map each method onto its contract. loadBytes becomes setData, loadFile(String) becomes loadText, loadFromFile(File) becomes loadFile(File), reloadIfLoaded becomes refresh, and isLayoutEnabled becomes isPreviewEnabled. The bodies stay as they are. The risk is the name loadFile, which used to take a String and now means the File overload. Keeping @Override on every method lets the compiler catch a stale signature. Still, I need to check each call site that passed a path string to loadFile, so it moves to loadText and does not silently lose its page reset. I also have to confirm that isPreviewEnabled reflects the same constructor flag that isLayoutEnabled did. Otherwise the top toolbar would appear or vanish in the wrong mode.

RtfViewPanel needs the same mapping. The pdfview panels need it too, with their release, showFile and isCompact renamed to clear, loadFile and isPreviewEnabled. Code that holds ViewerBase or PdfViewerBase references probably needs updating as well. A test should pin down four things: loadText resets page, zoom and rotation; setData still throws; refresh fits the viewport only after a load; and the toolbar is built only in preview mode.